Subclasses of the Java-object JSON factory cannot report a failure as a JsonException when they override the checks for strings and objects or the walk over an object's properties, because the base methods declare no checked exception. Overrides such as these should be able to raise JsonException.

Today JsonJavaFactory declares isString, isObject and iterateObjectProperties with no checked exception. A Java override cannot widen the throws clause, so a subclass that must inspect a value that could fail has to swallow the error or wrap it in an unchecked exception. I want isObject and iterateObjectProperties to declare JsonException, probably matching how the JsonFactory interface treats them; I still need to check the interface. isString calls isObject when extended is set, so it must declare JsonException too. Nothing else in these methods changes: the same instanceof tests and the same property iteration.

Any caller that holds the concrete JsonJavaFactory type, not the interface, now has to catch or pass on JsonException, so I need to find and fix those call sites. A test should override isObject in a subclass and throw JsonException, then confirm that it reaches the caller of isString on an extended factory. Plain strings, maps and JsonObject values should still be classified as before.